Our Robolectric tests each define their own way to grab the most recent analytics hit from a Tracker. LoginActivityTest and StatsActivityTest duplicate the same "last sent hit" logic. I want one shared test helper that both suites use, so the assertions stay consistent and future tests don't copy it again.

Right now LoginActivityTest has a private lastHit() that pulls getSentHits() from the application's default tracker and returns the final entry. StatsActivityTest has its own private static last(List) that does the same indexing on a list passed in by the caller, at both of its call sites. The logic is identical but lives in two places with different signatures. The shared TestHelpers class already collects test utilities such as goOffline and the idle-based helpers, so it is the natural home. I'll add a static method there that takes a Tracker, reads getSentHits(), and returns the element at size minus one. Taking the Tracker, not the hit list, lets StatsActivityTest pass either getDefaultTracker() or getWebsiteTracker() directly.

LoginActivityTest keeps its private lastHit() but delegates to the helper, which means importing TestHelpers. StatsActivityTest drops last() and calls lastHit with each tracker. That needs a lastHit import, probably a static one. TestHelpers needs imports for Tracker, List and Map. As before, an empty hit list still throws on the index. That is acceptable in tests, since an assertion expects a hit to exist. The existing action and category assertions act as the regression check.